WishGiftDialog, the bottom sheet for the room wish-gift feature, is written against short, meaningless method names such as x_(), z(), t(), k() and e(). Its comments also point readers at x_(). Nobody can tell from the code what closes the dialog, which fragment manager swaps the screens, or what theme it uses. Other dialogs built on the same base are moving to the standard fragment and LiveData method names. This dialog should read the same way, so it can be maintained and checked against the rest of the code. Its behaviour should stay exactly as it is.

At the moment WishGiftDialog runs entirely through single-letter calls. In onCreateView it passes t() to observeGift, which subscribes to the room's wish-gift LiveData with a(activity, observer). Every exit path calls x_(): a missing wishGift, not being in a room, a viewer who is not the owner, a tap on the root view, the fragments' cancel callbacks, and handleGift when an event ends or the active id changes. Screens are swapped with z(), then a(), then b(R.id.container, fragment), then c(). Two of the overridden methods are k(), which only calls super, and e(), which returns the BottomDialogWhitAnim style. None of these names says what it does. The comments that mention x_() pass that confusion on to the reader.

The names map directly onto the standard API. Where the sibling dialogs are being changed the same way, z() becomes getChildFragmentManager() and t() becomes getActivity(). The chain a(), then a tag or add call, then c() becomes beginTransaction(), add and commit(). In this file the two-argument b(container, fragment) is used to replace whatever screen is showing, so it is replace(). x_() is the dialog's dismiss(), a(owner, observer) on LiveData is observe(), and the empty k() override is onDestroy(). The method returning a style resource is getTheme(), which matches LuckBuyDialog's theme override. I am renaming calls and nothing else, so no logic, condition or resource id moves.

I could wrap the repeated transaction code in showCurrentFragment, showFragment and the set-fragment path into one helper while I am here. I am leaving that for later. Keeping this step a pure rename makes each line easy to check against the old one, and it keeps this dialog aligned with LuckBuyDialog, LuckDrawDialog and RedPackageRecordDialog, which use the same plain names inline. The comment in initView and the Javadoc on showCurrentFragment need updating so they say dismiss() rather than x_().

I also need to check the edge cases so I don't change behaviour by accident. onCreateView still subscribes before super runs, and it uses the activity as the lifecycle owner, so the observer's lifetime stays what it was. handleGift must keep both branches. If activeId is above zero and activeStatus equals 1, it dismisses and shows the toast "The event is over～". If a gift is held and its activeId differs from the incoming one, it dismisses without a toast. showCurrentFragment still dismisses when currentFragment is null. The viewer branch, where owner_id does not equal myid, still dismisses and returns before any fragment is chosen.

Other code has to match. The getTheme() and onDestroy() overrides only compile if BaseBottomDialog and its parents expose those names. That still needs a look, along with any other dialog or fragment in the project that still calls x_() or z(). HyBaseFragment and the fragments created by createSetFragment and the others should probably be checked for the same kind of names, since they sit in the same container.

A test should pin down the visible behaviour rather than the names. Opening the dialog with no wishGift, or outside a room, should close it straight away. A non-owner with no active gift should also see it close. An owner should see the set screen in R.id.container. Posting a gift with status 1 should close the dialog and show the end toast. Posting a different active id should close it silently. The dialog should also pick up the BottomDialogWhitAnim theme.